When the JSON file for the min/max/avg data pull cannot be written, the application doesn't report it properly. If docroot is missing from tmor.properties, or the file can't be created under docroot, the file-preparation step logs a fatal message and hands back nothing, so the real cause gets lost in a later, unrelated failure. Errors during the actual write are printed and then ignored, and the writer may stay open. A misconfigured docroot or an unwritable target should fail loudly with a clear configuration error, so operators can see and fix the setup.

Today `prepareFile` reads docroot from `PropertiesFileReader`. If the value is missing, it logs a fatal message and prints to stdout, then carries on. If creating or opening the file fails, it logs, prints a stack trace and returns whatever `bw` holds, which is null at that point. The javadoc says this openly: null comes back and the caller gets no exception. `createMinMaxAvgDataJsonFile` then calls `bw.write(json)` on that result. A null writer probably surfaces as a NullPointerException far from the cause. The write block is also weak. An IOException from `write` skips `close()`, so the stream can stay open, and the catch only prints the trace, so the method looks as if it succeeded.

I'd rather not have callers check for null. They would each repeat the same check and still have nothing useful to say. A broken docroot is a setup fault, not a per-call condition, so `prepareFile` should throw `BadApplicationConfiguration` in both places: right after the fatal log for the missing property, and in the catch after the file-creation failure, with the original exception as cause. `prepareFile` declares no checked exceptions, so this exception is presumably unchecked, and no caller signatures have to change. One thing still needs a look: the exact type caught in the Pull version's catch block. If it is broad, my docroot throw inside the try would land there too. The result would still be a `BadApplicationConfiguration`, just with a different message.

For the write, I'll nest a try/finally so `close()` always runs. The IOException then gets rethrown as a RuntimeException naming the file. A failed write is an I/O fault rather than a configuration one, so the generic wrapper fits better there. The javadoc must now describe the throwing contract. The sibling `CreateJsonFileForDataPushEvent` has the same `prepareFile` pattern and three identical write blocks, so it needs the same treatment to keep the two consistent.

The test should pin the unwritable-target case. Calling `createMinMaxAvgDataJsonFile` with a filename under a directory that doesn't exist in docroot, such as "missing/minmaxavg_room.json", has to throw `BadApplicationConfiguration` and not return normally. The existing assertions on a successful write stay as they are.